The calls in RouteDeviceVM no longer match the base view model's launch helper. Its request lambda parameter is now called `block`, so these named-argument calls to launch fail to compile. The view model needs to build again without any change to what the network calls do.

Every network call in RouteDeviceVM goes through BaseViewModel's launch, passing the suspend lambda as the named argument `request`. This covers the route-device request that reads the DJS access token and workspace id, getKmzList, delKmz and requestRegeo. The shared helper probably now takes that lambda under the name `block`. Kotlin matches named arguments by name, so the old name stops these call sites from compiling. I'm renaming the argument at each call and keeping the lambda bodies and the other named callbacks exactly as they are.

I could switch to positional arguments or add a `request` overload in the base class. Positional calls would tie the callers to parameter order. An overload would leave two names for one concept. I'll match the new name instead. Other view models that call launch with `request` probably need the same fix, and I should search the project for them. No behaviour changes, so the check is that the build succeeds and the KMZ list, delete and regeo flows still behave as before.